Some names in ShopPanel and its callers no longer describe what they hold. A cached bonus-2 curve is stored in a field named after auto-click, and the method returning the hits needed per bonus is called a "discount". Rename them to match their meaning, with no change in behaviour, so readers stop being misled.

ShopPanel caches the result of bonus2Curve() in a field called autoKlickCurve. It is keyed on bonus2Key against bonus2Level and has nothing to do with auto-click, so I'm renaming it to bonus2Cache. getBonus3Discount() returns 100 minus bonus3Level. Sprites compares bonusCount against it to decide when a bonus round fires, and also divides by it to draw the progress bar. That makes it a hit threshold, not a discount, so getHitsPerBonus says what it is. While I'm touching Sprites, the FloatingTextManager field named effects becomes floatingTexts for the same reason.

These are pure renames. The cache check, the curve arithmetic and the threshold formula all stay identical. Every caller of getBonus3Discount has to move to the new name. Sprites has two such calls, and I still need to search the rest of the project for others. Compiling is the main check. A test that pins the threshold at 100 minus the level, and that confirms bonus2Curve returns the cached instance while the level is unchanged, would guard the behaviour.